The room game calls (fetching game records and record pages, requesting room info, config, results and settle snapshots) have no proper way to reach the service's chat-room game module, so they go through the general game manager accessor instead. Clients need a dedicated route to the room game module across the service connection, so these calls reach the right module.

Today every method in RoomGameOutlet gets its GameManager2 from YYGlobals.getGameManager(). The IYYClient interface has no call that returns the room game module, so YYGlobals has nothing to hand out for it. I'll add a two-way IYYClient method that returns GameManager2. I'll give it transaction code 68, because the stub's comment says 67 is the highest code in use. Proxy and stub have to agree on that code, and the comment must now say 68. On the stub side, a null module is written as a null binder. The proxy turns the reply back into an interface with GameManager2.Stub.asInterface.

In YYGlobals I'll copy the shape of the message-manager accessor. It calls ensureBound and throws YYServiceUnboundException with its own message when the service isn't bound. It logs a RemoteException and returns null. Callers in RoomGameOutlet already null-check, so both "no module" and a failed call just skip the work. Other callers of getGameManager probably still need a look. A test should pin down three cases: the unbound exception, a null module giving null, and a real module coming back as a usable proxy.